The pager listener for the favorites page implements a support-library interface named `bn`, with callbacks named `a` and `b`. It is hard to read and easy to break. It should implement the standard `ViewPager.OnPageChangeListener` callbacks, so that page selection keeps working and the code is readable.

Today `PageChangeListener3` implements `android.support.v4.view.bn`. It overrides `a(int)` for page selection, `a(int, float, int)` for scrolling and `b(int)` for scroll state. The two overloads named `a` are only told apart by their parameters, and it is unclear which callback each one is. `onPageSelected` is the one that matters: it keeps `currentPage` in step with the pager before the option, submit and navigation code reads it. The other two stay empty.

I am switching to `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am leaving the bodies alone. `PageChangeListener4` and the other pages are moving to the same interface, so this has to match the support library the project now uses. A test should check that swiping to a page sets `currentPage` to that position before the dependent UI updates.